The notification settings tests each repeat the same setup. They look up the settings view model in the activity, start collecting its state, and define local helpers that read the mute-all switch and the "match started" toggle out of the Ready state. Two of the tests also point the MDP host at a closed port and restore it by hand. These copies have already drifted: one test's mute reader is written differently from the others. Please fold the duplication into shared pieces so each test reads as its scenario alone. The tests should keep the same behaviour.

Right now three tests in this class open an ActivityScenario with a ComponentActivity. Each one fetches NotificationSettingsViewModel through ViewModelProvider inside onActivity and launches a collector on viewModel.state in viewModelScope. Each then declares local functions to read the state. Two tests build an items() list from the Ready state and derive muted() and started() from it. The one in the middle writes muted() as a separate null-safe chain, without items() or orEmpty(). The two tests that simulate a failing backend also repeat the same block: save the livescore.host.mdp system property, open a ServerSocket on port 0 to get a free port and close it at once, set the property to 127.0.0.1 on that port, run the repository call, and restore the old value in finally.

The cause is plain copy-paste. Every new test in this class has to rebuild the same view model plumbing. The copies already differ in small ways, which makes it harder to tell whether a difference between tests matters. I want the tests to show only what each scenario does.

I'll add a private settingsViewModel(scenario) that does the lookup, starts the collector, and returns the view model. For the readers I'll use private extension functions on NotificationSettingsViewModel: items(), muted() and started(). Local functions would have to be redefined in every test, and a wrapper class would be heavier than this needs. Extensions keep call sites short, like viewModel.muted(), and make it obvious which model is being read. muted() will use the items()-based form everywhere. For a Ready state that should give the same answer as the middle test's chain, since both come down to singleOrNull on the MuteAll items. The one difference is that the orEmpty form gives null for a non-Ready state in both versions anyway, so the waits and assertions keep their meaning.

The port swap becomes withUnreachableMdp(block), which keeps the try/finally restore. One edge case needs a thought. If livescore.host.mdp were unset, System.setProperty with a null value would throw. The current code has the same risk, because it passes the saved value straight back too. The tests call it "the MDP host", so the property is probably always set in this test setup. I'll keep the behaviour as it is and not invent a clear-property branch. The comment in the middle test about the closed port moves onto the helper's KDoc, so the explanation stays in one place. The closed-port trick is still a small race, since another process could grab the port, but that risk is also unchanged.

Nothing outside the class has to change. The helpers use the same imports already there: ViewModelProvider, viewModelScope, launch, NotificationsState, NotificationItem and NotificationType. teamEvents() stays as it is. The match-list tests elsewhere get the same treatment, with a shared helper to show the list and turn to the live match's month, so the suite stays consistent. That code is separate from this file.

What the tests pin down does not move. Muting clears the team's subscribed events. Unmuting brings MATCH_STARTED back. Turning off the Started type removes MATCH_STARTED and keeps MATCH_ENDED. With the MDP unreachable, a mute or unmute attempt leaves both the UI state and NotificationPreferences where they were, and so does a type change. The waitFor labels and the assertion values stay the same. Running the class before and after should give identical results, and I'll check that each test still waits on the same conditions.